The profile screen has several robustness problems. If the user leaves the screen while a network request is still running, the response callbacks call requireContext() and can crash the app. Copying a picked avatar image into a temp file can leave the input or output stream open if the copy throws, and a failed upload attempt can leave temp files behind. The same stream leak exists in the header-image upload and PDF viewer screens. Client health data never appears on first display until the user presses refresh. Leaving the screen should be crash-free and leak-free, and health should load on its own.

Right now every Retrofit callback in ProfileFragment calls requireContext() unconditionally. That covers the profile reload, the profile update, the password change and the avatar upload. If the fragment is detached when a response arrives, requireContext() throws IllegalStateException. The first profile load already guards updateUI() with isAdded(), so the pattern exists but the later calls skip it. My fix is an early `if (!isAdded()) return;` at the top of each onResponse and onFailure. I don't try to cancel calls, because that would mean storing every Call in a field and cancelling them in teardown. The early return is local, matches existing code, and is enough to stop the crash.

The avatar upload callbacks have one more job. They own finalTempFile, and elsewhere in those callbacks the upload flow is responsible for deleting it. If I just return when detached, the cached image stays behind. So in the detached branch of both onResponse and onFailure I delete the file before returning. The outer catch in the upload method has the same gap: if preparing the image throws after tempFile is created, nothing removes it. I'll delete it there too, guarded by a null and exists() check, since the exception can happen before the file is created.

The stream copies currently open a FileOutputStream, loop over read(), and then close both streams by hand. Any IOException in the middle skips both close() calls. I'll use try-with-resources and rebind the incoming stream as `InputStream in = inputStream` so both are closed in reverse order whatever happens. That applies to the avatar upload, to the copy-to-temp helper further down, and to the similar copies in PresentationCustomizationActivity and PDFViewerActivity. The loop bodies and buffer sizes stay as they are. I won't wrap the ContentResolver call itself; it still opens the stream before the try.

For client health, loadClientHealth() returns early when currentUser is null. Its comment admits that on first display this is always the case, so health only loads when the user presses refresh. The simplest fix is to call loadClientHealth() right after updateUI() in the initial profile load's success path, inside the existing isAdded() check. The null guard stays as it is, and the comment changes to say health loads again once the profile arrives. The early call from onViewCreated is now redundant, but it is harmless because of the guard.

There is also inboxUpdateHandler, which probably posts repeating runnables that touch views. Nothing removes its callbacks when the view goes away. I'll add an onDestroyView override that calls removeCallbacksAndMessages(null) with a null check, then calls super. I still need to check where the handler is started, to confirm that nothing re-posts after the view is destroyed, and that an onDestroy override further down doesn't conflict.

For tests, I want to pin down a few things. Leaving the fragment while a profile, update, password or avatar call is pending and then completing it must not crash. A detached avatar callback should leave no temp file in the cache dir. A copy that throws partway should still close both streams, which a mocked InputStream can check. After the first profile fetch succeeds, the health request should fire without any button press.